Our code hardcodes literals that should come from one place. The waiting-dialog logging in the base activity and fragment uses the ad-hoc tag "paging". Page sizes and directory names are written inline. I want these shared values defined once so logs filter consistently and the values cannot drift apart.

In the base activity, closeWaitingDialog logs under the literal tag "paging", and the base fragment's copy of that method does the same. The tag is named for paging, and it does not match whatever tag the rest of the app probably logs under. Filtering logcat for the app therefore misses these messages. The fix is to log through the shared Constants.TAG, which means importing com.caldario.utils.Constants in each base class. Defining a private constant per class would only spread the duplication around.

The same cleanup touches other places. SearchTest's literal page size 15 becomes Constants.Page.PAGE_SIZEE (the spelling is odd, but it is the existing name). The "photo/" directory becomes Constants.PHOTO, and the crop "output" extra becomes MediaStore.EXTRA_OUTPUT. I still need to check that these constants hold the same values the literals did. The dialog-clearing behaviour is untouched, so there is nothing new to test beyond the existing tests still passing.